Sharing a character sheet as an image fails for characters whose name is shorter than three characters. The temporary PNG cannot be created, so the user gets no image at all. The exported image also comes out far larger than the sheet it shows: its size is the measured view plus the whole content size, so it carries a lot of empty area and uses more memory than it should. Any name should be able to export, and the image should only be as big as the visible sheet plus whatever scrolls off-screen.

Right now the export measures the view. For a ViewGroup it adds whatever DialogHelper.measureContent returns, then draws into an RGB_565 bitmap and writes it with File.createTempFile(characterName, ".png"). The comments state the cost plainly: a 1080x1920 view plus 1080x2400 content gives a 2160x4320 bitmap of about 18.7 MB. The sheet is double-counted, because the scroll view's own height is already part of the measured size. The helper should report only the overflow, meaning how much taller the scroll content is than its scroll view. Then 1080x1920 with 480 px of overflow becomes 1080x2400, about 5.2 MB. That change probably lives in measureContent itself, and its other callers still need a look so they don't start under-sizing. Here I only need to update the comments so they describe what the helper returns.

The name problem is simpler. createTempFile needs a prefix of at least three characters, so a short name throws IllegalArgumentException. The catch below swallows it and the share quietly does nothing. I'll pad the prefix with "___" whenever characterName.length() < 3. An empty name becomes "___" and a one-character name becomes four characters. I'm not using a fixed prefix, because the file name should still show the character. Names of three or more characters stay exactly as they are.

Tests should check that names of zero, one and two characters produce a file, and that longer names keep their prefix unchanged. They should also check that the bitmap height equals the measured height plus the scroll overflow, not plus the full content height.